The generated view-binding classes, DialogAddEmailInfoBinding among them, still import `viewbinding.ViewBinding` and look up children through `views.ViewLookup.findChildView`. They should implement the standard `androidx.viewbinding.ViewBinding` interface and use the project's current child-view lookup helper, so they agree with the rest of the codebase.

Right now `bind` in DialogAddEmailInfoBinding finds `R.id.btn_add_email` with `ViewLookup.findChildView`, casts the result to MaterialButton, and throws a NullPointerException naming the resource when the view is missing. The class implements `viewbinding.ViewBinding`. Both that interface and `ViewLookup` are out of step with what the sibling binding classes are moving to, so every binding has to switch together. Otherwise the project mixes two ViewBinding types and two lookup helpers.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBinding` and call `ResourceStringProvider.findChildViewById` with the same arguments (id first, then root view). The null check and the missing-ID message stay exactly as they are. The helper's name is odd for a view lookup. I still need to confirm it takes (int, View) and returns a View or null, the way the old call did. A test should bind a layout without `btn_add_email` and check that bind still throws with the resource name in the message.